The shared test session helper starts the app on a phone that only has a sized storage path. It has no real shared external storage, and it gives no say over all-files access. That leaves the app's storage permission flow unexercised. A test of the video save-and-share screen cannot check what happens when the user refuses all-files access versus grants it. The session should start on a phone with shared storage where all-files access is still the user's to give. Tests also need a way to have the user allow the storage permissions, with or without all-files access, after the app has started.

Right now startApp wires up the downloader's service binder when it is not yet connected. It registers StatFs stats for ContentValue.SDPATH, runs SplashActivity, idles the main looper, and opens MainActivity. The only storage setup is that StatFs registration. There is no external storage volume behind it, and the manage_external_storage app-op keeps whatever the shadow defaults to. A test of VideoShareActivity needs both states of all-files access. When it is refused, the screen should finish. When it is granted, the screen should show "转译结果". The current environment cannot model either case reliably.

I want the phone's state set up before the splash runs. First I add a primary external dir through ShadowEnvironment.addExternalDir, so shared storage exists. Then I set the "android:manage_external_storage" op to MODE_DEFAULT for the app's uid and package through ShadowAppOpsManager. MODE_DEFAULT is the state where the decision falls back to whether the permission is held. That is probably what the app consults when it decides to send the user to the all-files-access settings screen, but I still need to check how it actually tests access. Setting the mode explicitly means no earlier test in the same JVM leaves it allowed. Both setups need the Application, so I move the `app` local out of the downloader branch to the top of startApp.

For granting, I could have each test call grantPermissions itself, but the set of storage permissions belongs to the app. PermissionConstants.getFileInfo().permissions is the app's own list, so I reuse it instead of hard-coding names that could drift from what the app requests. I add grantStorage(boolean allFiles). It always grants that list, and when allFiles is true it also grants Manifest.permission.MANAGE_EXTERNAL_STORAGE. That lets a test model a user who allows ordinary storage access but refuses all-files access. I make it a separate call rather than a startApp parameter because the share test grants all-files access midway, after the first VideoShareActivity has already been refused.

One edge case is that permissions granted via shadowOf(app) persist for the rest of the test. So the refused-then-granted sequence has to grant only after the refused screen has finished. The new test does it in that order. Another is that the downloader's static connection survives across tests, but my storage setup runs on every startApp call regardless of that branch, so it is reapplied each time.

The test should pin down several things. With only the ordinary storage permissions, opening the share screen starts an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. A RESULT_CANCELED answer finishes the activity. After grantStorage(true) and a RESULT_OK answer, the title reads "转译结果", and the download click toasts the save path under ContentValue.DOWNLOAD_PATH.